Files uploaded to OSS sometimes get a wrong extension in their generated path. If a directory in the local path contains a dot, or the file has no extension at all, the result is garbage. The random name part also never uses some of the allowed characters. Uploaded object names should carry the real file extension, or none, and draw on every allowed character.

Today the suffix comes from splitting the whole filePath on dots and taking the last piece. For "/data/app.v2/photo" that gives "v2/photo". For a path with no dot at all it returns the entire path, which then ends up inside ossPath after "android_xxxxxxxx.". The fix is to cut the path down to the name after the last "/" before splitting. It then takes the last dot-separated piece only if there is more than one piece, so a name without a dot leaves suffix empty. I split the name rather than the path because that is the smallest change from the current logic. A path with no "/" still works, since lastIndexOf gives -1 and substring(0) keeps the full string. An empty suffix still produces a trailing "." in ossPath. I am leaving that format alone.

In getRandomString, random.nextInt(47) hardcodes a bound that probably doesn't match baseChars. Using baseChars.length() covers every allowed character and can't index past the end. Tests should check three things: a dotted directory with a dotted file name, a name with no extension, and that generated strings contain only characters from baseChars.